Pages that parse server XML each talk to an in-house XML reader whose method names vary from page to page (text(), readValue(), advance(), nextEvent(), open()). That makes every parse hook harder to read and maintain. We want every page, the catalog/block/content screen included, to read server replies with the standard kXML2 pull parser. Parse errors should surface the way that parser reports them. What each page extracts from the XML, and which menu rows it builds, must not change.

The catalog screen's parseXmlElement hook currently receives an XmlReader. It first steps from the start tag to its text with reader.next(), then branches on requestType and inBlockList. Depending on the request, it hands the element name and the reader to one of several private helpers: parseContent, parseCatalog, parseRank, parseCatalogItem, parseAuthor, parseCatalogType and parseCatalogContent. Those helpers fill in MenuItem and TextItem rows from the reader's text, and the hook itself holds the messageCount check that tests reader.getText() against null.

The need comes from BasePage. Its XML loop now builds a KXmlParser, calls setInput, and loops on next() instead of nextEvent(). The overridable hook there now takes a KXmlParser and declares both IOException and XmlPullParserException. An override that still names XmlReader would no longer override anything, and the page would silently stop receiving elements. So the hook's parameter type has to change to match. Because next() on the pull parser throws both checked exceptions, the hook also has to declare them. I'd rather let those propagate than catch them locally. The base class already owns the try block around the parse loop, and swallowing a malformed-reply error inside this page would leave a half-built menu with no signal.

The private helpers only need their parameter type changed. As far as I can tell, they read the current text and never advance the parser themselves, and getText on XmlPull does not throw, so they need no throws clause. If any of them turns out to call next() or nextText(), the compiler will say so and I'll add the clause there. I also considered a thin wrapper that keeps the old XmlReader method names on top of KXmlParser. It would mean fewer edits, but it keeps exactly the inconsistency we're trying to remove, and the other pages are moving straight to the library API. So I won't do that.

Edge cases: for an empty element, next() probably lands on the end tag, and getText is then likely null. The existing null checks, such as the one on messageCount, should keep that harmless, but any helper that uses the text without checking deserves a look. Whitespace between elements could now come back as text where the old reader may have trimmed it. That matters for equality checks on values. Alongside this file I need the java.io.IOException and kxml2/xmlpull imports. The other pages need the same signature update, and there the old method calls change as well: text() and readValue() become getText(), and advance() becomes next(). Any leftover XmlReader references elsewhere, and the class itself, probably need removing after that.

A test should feed representative replies through the base parse path for each request type this page handles. It should then assert that the same rows come out: titles, item types and parameter arrays, plus messageCount for request type 11 outside the block list. It should also cover an empty element and a truncated document, checking that the truncated one raises XmlPullParserException out of the hook rather than crashing later on a null.